In the sequential permission request flow, the code that requests a single permission and moves on to the next one is written out twice: once for the path that shows a tips dialog first and once for the path with no tips entry. The two copies can drift apart when one is edited. Both paths should share a single request step, with behaviour left exactly as it is today.

Right now `recursionRequestPermissions` checks whether `PermissionTips.tipsMap` has an entry for the current permission. If it does, it shows `showPermissionTipsDialog` and, in the callback, subscribes to `RxPermissions(activity).requestEach(permission)`. If it doesn't, it runs the same subscription directly. In both copies the subscription assigns `disposable`, adds the permission to `denyList` when it isn't granted, and recurses with `currentIndex + 1`. The copies are the same, but any fix, such as to how disposal or denial is handled, would have to be made in both places.

I'll capture the subscription in a local lambda, `request`, built once before the branch. The dialog callback calls it, and the no-tips branch calls it directly. I prefer this to a separate private method because the lambda can capture `permission`, `permissionList`, `denyList`, `currentIndex` and `onResult` without me threading them through again. Building the lambda doesn't run it, so the request still starts only after the dialog confirms. The comment about `disposable` being overwritten at each step moves to sit above the shared lambda. The "don't ask again" branch stays as it is. A test should check that the permission is requested only after the dialog is confirmed when a tips entry exists, and immediately when none exists. In both cases denials should be collected and the recursion should advance.